Signing in breaks for some valid login replies. When the server omits the payment offer or the member preference block, the app fails partway through saving the login data, so later settings such as the in-app update and force-upgrade flags are never stored. A member with no mother tongue on record also has trouble signing in. Both cases should reach the home screen with the rest of the reply saved normally.

In StorePrefData, setUserStatsDetails reads cmmnParser.MEMBERPREF.SHOWBUBBLECOUNT and PREVIOUSLOGINTIME with no null check on MEMBERPREF, and has no catch. Later the session code reads cmmnParser.PAYMENTOFFER.RENEWALPHASE directly. A reply without either block therefore throws a null pointer in the middle of storing it, and whatever would be saved after that point is lost. I want to guard each dereference with a null check so a missing block only skips its own values. I prefer that to a broad try/catch around the storing, which would also hide real faults such as non-numeric counts. The mother-tongue case is probably a similar missing-field dereference somewhere on the sign-in path. I still need to find where, and it may also involve an empty MOTHERTONGUEMAPPING list.

I am adding two tests to SplashScreenTest. The first wraps the stub's existing applogin endpoint, drops PAYMENTOFFER and MEMBERPREF from its answer, and signs in as M1001. It checks that home opens and that pkg still holds "1" for Inapp_update and false for FORCEUPGRADE. Those checks prove the reply was stored all the way to the end, not just that no crash occurred. The second removes MOTHERTONGUE from F2001 and sets an empty MOTHERTONGUEMAPPING. It then checks that home opens and that AppState records F2001 as the member Matri ID.